The RecyclerView adapters inflate their item layouts through a helper in the billing utilities that takes the inflater twice plus an unexplained descriptive string. Item views in these list adapters should inflate their data-binding layouts directly, without depending on billing code, so they are easier to read and maintain.

In onCreateViewHolder, CoursesAdapter creates the LayoutInflater lazily from the parent's context. It then calls AppUtils.inflateBinding from app.billing, passing the inflater twice, the item layout, the parent, false, and a string that reads "DataBindingUtil.inflate(…, parent, false ...)". The result is cast to CourseItemBinding. The inflater argument is duplicated and the string does nothing clear. A list adapter also has no reason to import a billing utility. I'll call androidx.databinding.DataBindingUtil.inflate(inflater, R.layout.item_courses_offered, parent, false) directly, keep the cast, and drop the AppUtils import.

I'm making the same swap in the other adapters that use this pattern: Voucher, CoinPack, Loading, Invitation, Program, DailyPractice, MeditationList, DonationAmount, ProgramClasses and OnBoardingTime. After that, any remaining callers of inflateBinding still need a look before the helper can go. attachToParent stays false. A test should check that each adapter's onCreateViewHolder returns a holder whose binding has the expected type.